The model-change notification API reads poorly at every call site. The class name, the statically held instance with its "s" prefix, and methods such as addModelChangeListener, addUpdatedModel and commitPendingChanges are long-winded or vague. "Commit" does not say that pending changes are sent to listeners and then cleared. "Table" listeners actually receive batched sets of inserted, updated and deleted ids. I want shorter names that describe what each call does. Every screen that uses the API should move over, with no change in behaviour.

In this view model the constructor registers itself with Meistertask.sModelChangeNotificationCenter as a ModelChangeListener for Task.class and mTaskId. onDestroy removes it with the same class and id. After the background save of labels, onPostExecute calls addUpdatedModel(mTask) and then commitPendingChanges(). That last pair is the clearest example of the problem. "Add" and "commit" sound like a persistence transaction, but the calls really mark a model as changed and then dispatch the collected changes and reset them. The listener interface names are also vaguer than they should be, since "TableChangeListener" hides that it receives batches of ids.

I plan to rename the notifier, its listener interfaces, the static instance and the methods all at once, across every user: the label, watcher, assignee, time-tracking and task row view models, plus the others that use it. I considered keeping deprecated wrappers under the old names. All callers live in this project, though, and two sets of names for one mechanism would be worse than a single sweep. The compiler will catch any call site I miss. Nothing in the logic should move. Here markUpdated must still come before dispatchAndReset, and each addListener must keep pairing with a removeListener on the same class and id. In this file that means Task and mTaskId. In the time-tracking model it also means its onStart and onStop batch registration, and the removal it does when a negative id is swapped for the remote id. The callback methods such as onUpdate, onDelete and onTableInserted probably need a look for consistency as well.

A test should pin down the following. A listener registered for a Task id receives an update after markUpdated followed by dispatchAndReset. A second dispatch with nothing new marked delivers nothing. After removeListener, no further callbacks arrive.